The post detail screen's view model no longer compiles against the reworked model and cache classes. The user model now exposes its id as a property, and the category cache can come back empty. The screen should build again, with post ownership and category loading behaving as before.

Today `readCategories` stores the result of `CacheManager2.loadCache(CloudCategories::class.java)` in a non-null `CloudCategories`. Yet the cache can hold nothing, and `BaseViewModel` already treats `loadCache` results as nullable. So the local should be declared `CloudCategories?`. Whether `categories` accepts a null value still needs a look. In the post read path, the code calls `model.user?.getId()` both to fill `userId` and to work out `isAdmin`. Other view models are moving to property access (`id`, `fcmToken`, `isAuthenticated`), so I am switching these calls to `model.user?.id` rather than adding getter shims back to the model.

The semantics must not drift. `userId` stays null when the post has no user. The `isAdmin` check keeps Kotlin's nullable `equals`, which is true when the ids match and also when both sides are null. A test should pin those cases: matching ids, differing ids, a post with no user while nobody is signed in, and an empty category cache not crashing.